On the forgot-password screen, both the verification-code request and the password reset come back as the same kind of result. Once the presenter starts forwarding successful results to this screen, a successful "send code" would close it before the user can enter the code and a new password. The screen should close only after a successful password reset. A successful code request should just show its message and leave the screen open.

Right now onScuess in NewPwsForgetActivity shows the RegistBean message and calls finish() whenever getErr() is 0. It cannot tell which request the bean belongs to, because presenter.getVerf and presenter.forgetPws both answer with a RegistBean. The presenter's success branch for the code request is about to start calling newPwsForgetActivity.onScuess. It will also call newUpdatePwsActivity for both success and failure. After that, a successful SMS send would end the activity. I considered giving each request its own callback or bean type. That touches the shared Contract and the presenter for every screen. A simpler fix is a private boolean in the activity: the get_code click sets it to false, the submit click sets it to true, and finish() requires it. A later code request after a failed submit resets it, which is what I want.

The test should stub login/sms with err 0 and click get_code. It should wait for the toast and assert the activity is not finishing. It should then keep checking that a failed forget_pass leaves the screen open.